Several names around the shift log and shift summary describe the wrong thing, which makes the code hard to follow. The value read from "eb" is stored as "bruto" although it sits beside the Uber figure. The two line formatters are named for the opposite files from the ones they write. A shift-entry update calls an odometer reading a "timestamp". I want names that match what the values are, with no change in behaviour.

When ShiftMetaUtils reads shift entries, it parses "eb", "eu" and "eo" into earningsBruto, earningsUber and earningsOutros. It then passes them in that order to the ShiftEntry constructor, after start, the string, k0 and k1. Next to an Uber figure, "eb" is probably Bolt earnings and "eo" the remainder, so I rename these locals to earningsBolt and earningsOther. Only the variable names change. The keys, the has() check and the NaN behaviour of optDouble stay as they are. The formatters are the same kind of problem. shift_meta.jsonl holds ShiftEntry records, sorted and capped at 400, but it is written with eventLineFormatter. ShiftTask writes the work_time.jsonl.tmp segment log with shiftLineFormatter. I rename the formatters to entryLineFormatter (kind 1) and segmentLineFormatter (kind 0). Both are constants, so every caller has to move with them: this file, ShiftTask, and the declarations in LineFormatter.

The same confusion shows up in the update path. ZoneLoadCallback holds a field called time, which is really the shift start passed to updateEntry. The number it receives goes into ShiftTimestampUpdater as timestamp, but it is the odometer start that ShiftEntry.copy fills in. I rename those fields and fix the two doc comments. I keep the ShiftTimestampUpdater class name to limit churn, although it is now a little off. Nothing here should change output. A test should pin that down: round-trip shift_meta.jsonl with present, absent and non-numeric eb/eu/eo values, and check that the written bytes of both files are unchanged.